The helper that opens the Bazi web page builds its web-browser parameters through one-letter methods such as `b`, `c` and `d`. These are overloaded on String and boolean, so nobody can tell which call sets the channel, price, URL or payment flags. Please make this setup readable, with every value clearly tied to its meaning and the same page behaviour as before.

Right now `startBaziWeb` fills a `WebIntentParams` through names like `c`, `b`, `d`, `g`, `e`, `a` and `h`. Several of these are reused with different argument types: `b` takes both `showActionBar` and "bazipaipan", and `a` takes both 3 and the SDK check. So reading or changing one field means guessing from the literal's type. This probably also breaks easily if the parameter class's method names shift. I'll switch every call to the descriptive setters: channel, use-web-title, price, app spell, URL, product id, pay version, WeChat v3, UnionPay, user id and the Android-M flag. I must check each pairing against `WebIntentParams` first, since a wrong pairing would silently send, say, the price into the product id.

Nothing about the logic should change. The user id is still set only when `getUserId2()` is non-empty. The Android-M flag is still `SDK_INT <= LOLLIPOP`, and the result still goes to `WebBrowserActivity.start`. Other callers that use the same short names probably need the same treatment, and that still needs a look. A test should build the params for a sample URL and assert each field, covering both an empty and a present user id.